Mail read through the JavaMail host has two problems. Listing a folder downloads every message's body and attachments in full, even when only headers such as subject or sender are wanted, so large mailboxes are slow to open. Mail sent or saved with non-ASCII text (umlauts, the euro sign, en dashes) in the subject, body or a recipient's display name does not reliably survive the round trip. Listing should fetch content only when it is asked for, and non-ASCII text should come back unchanged. POP3 accounts, whose messages are renumbered after a delete, must keep working.

Today the constructor of JavaMailPimMessageItem reads everything at once. It reads the headers and the TO and CC recipients, then calls readPart on the Message in the same try block. So building the item list for a folder pulls every body and attachment from the server. The Message is not kept afterwards. Once the item exists, everything it knows has already been copied into the base item.

Reading lazily only works if the Message is still valid later. In the folder class it is not today: open() closes the folder with expunge and reopens it on every call, and remove() closes the folder too. A Message taken from that folder goes stale the next time anything touches it. So the folder class has to change along with this one. open() should open only a closed folder, and on IMAP, remove() should expunge inside the open folder instead of closing it. POP3 still deletes only when the folder closes, and closing renumbers the messages. So the Message in a POP3 item cannot be trusted after a delete. I tell the two cases apart by whether the Message's folder is a UIDFolder. When it is not, I read the content in the constructor as before. When it is, I keep the Message in a field and read it on first need.

The loading belongs in one private method. It checks the item, takes the stored Message, sets the field to null, and then calls readPart, so the content is read once and never again. It has to run before every path that exposes content. Those paths are the get override for the BODY field, getAttachmentItems, hasAttachment and getFieldItems, since the generic field list includes the body. Delete also needs it: a soft delete keeps a copy in the Trash, and that copy must carry the body and attachments, while the source Message will be expunged right after. I think intercepting get by field name is cleaner than overriding getBody alone, because other accessors in the base class probably go through get. That is worth a look. The header fields still come from the constructor, so listing and sorting by subject or date never trigger a fetch.

The encoding problem sits in the code that builds outgoing MimeMessages. InternetAddress gets the personal name, setSubject gets the subject and setText gets the body, all without a charset, so the platform default applies. I pass "UTF-8" to all four calls: the address, the subject, the plain-text case and the text part of a multipart message. The UnsupportedEncodingException handler around the address stays as it is.

Because store() now builds a new Message from the item before removing the old copy, the content is read before the expunge. In store(), toMessage is now called before remove. Where IMAP reports the appended UID, the folder also records the folder's full name and that UID as the item's new ID, so updating a draft twice does not leave duplicates behind.

The tests should check three things. A subject and body containing ü, ß, ö, the en dash and the euro sign must come back identical through the inbox. When a second IMAP client flags one of two messages as deleted, the inbox must still list both and read the first one's content correctly. Updating a draft a second time must leave exactly one message in Drafts.